When copying the bundled infosV5.db into the app's database directory fails partway, the app then opens whatever partial or corrupt file is left behind, which can crash or misbehave. It should instead start up on a usable database.

Right now CacheDatabase builds the database path, creates the directory if needed, and copies the bundled infosV5.db across in a try block. The catch is empty, so any failure during the copy is swallowed. The finally closes the streams, and then openOrCreateDatabase is called on DATABASE_NAME regardless. A truncated or half-written file at that path is then opened as if it were valid, and later reads probably fail in confusing ways.

I'll track failure with a local flag set in the catch, and delete the partial file there so the next launch retries the copy cleanly. When the flag is set, I'll open an in-memory database through SQLiteDatabase.create(null) rather than calling openOrCreateDatabase on the path. That would only produce an empty on-disk file, and it would stop the next launch from retrying. Callers still need a look to confirm they cope with an empty database and missing tables. A test should force the copy to throw, then check that the file is gone and that database is non-null and in-memory.